The usage editor's remembered fields get their starting values from a shared helper class with an unclear name, `t.k1_2`. A numeric kind (6 to 9) picks the value: the material list rows as JSON, the key of the edited entry, the linked work id, and the piece count text. Nobody can tell from the call sites what each supplier produces. I want these initializers to live in a clearly named, documented place in the editor code, with the same starting values as today.

Today each of the four remembered states in the usage editor follows the same composer pattern. It checks whether its keys changed or whether the slot holds the empty marker from `g1.k_2.a`. If so, it builds `new t.k1_2(kind, a, b)`, stores it with `composer.m0`, and passes it as an `ia.a_2` to `t1.j_2.d`. The kinds are 6 for the material rows from the work and cloth list, 7 for the selected key from the records and the record id, 8 for the work id from the record and entry, and 9 for the piece count from the record and session records. The behaviour lives in a class whose name says nothing, and it probably mixes in unrelated kinds too.

I'll add `UsageEditorInitializer` in `app.editor`. It implements `ia.a_2` and keeps the same (kind, first, second) constructor, so every call site swaps only the class name. The argument order and kind numbers stay as they are. Splitting it into four separate classes would be tidier, but one class keyed by kind keeps the change mechanical and lowers the risk of mixing up arguments. Its `a()` reimplements each branch. Kind 6 formats amounts through `MaterialScreensKt.formatAmount` and gives pattern materials "0" or "1". Kind 7 falls back to the raw id when no record matches. Kind 8 falls back to the route's `workId`, or "" if that is missing. Kind 9 falls back to "1" when the quantity is not positive.

Tests should check each kind's fallback: a missing cloth in kind 6, an id with no matching record in kind 7, a null record with and without `workId` in kind 8, and a zero quantity in kind 9. Each should return the same state the old supplier did. Other callers of `t.k1_2` still need a look before that class changes.